The push-topic test only proves that an unregistered, unpaid user starts on the "all", "user_unpaid", "user_unregistered" and "device_android_phone" topics, and that turning the notification switch off leaves them all. It never checks what happens when that user becomes a subscriber. Paid users should move from the unpaid topic to the paid one, so pushes aimed at paying users reach them and unpaid-only pushes stop. Please extend the test so it covers the move to "user_paid" and the drop of "user_unpaid" after a subscription, before it goes on to check the notification switch.

Today `topicsFollowTheNotificationSwitch` starts the app, asserts the initial set of four topics, opens the drawer, clicks the notification switch and waits until `FirebaseMessaging.a().getSubscribedTopics()` is empty. That covers one transition only. Nothing confirms that topics react to a change in the user's paid state, which is the case most likely to break quietly: a user who pays but keeps getting "unpaid" messages. I want the same test to cover both transitions in order, so I am renaming it to `topicsFollowTheSubscriptionAndTheNotificationSwitch` and adding the subscription step before the switch step.

To reach the paid state I want to go through the app's real path, not set a flag directly. First the fake server has to treat the test's number as a subscriber. I call `server.markSubscribed("254700000001")` and assert that it returns true, so a failure there shows up clearly. Then I open the drawer and tap `R.id.button_subscribe`. I wait until `frame_layout_base` holds a `BillingWebFragment`, because the tap and the fragment swap may not complete in the same looper pass. The wait condition keeps clicking until the fragment appears, which is harmless.

The plans page is a WebView, and Robolectric does not run its JavaScript. So the test itself acts as the page. It asks the fake server's `MobileBilling/getUserInfo` endpoint about the same msisdn with a plain `HttpURLConnection` POST of JSON. It reads the reply, takes the `data` object with Gson's `JsonParser`, URL-encodes it, and hands it to the `subscriptionResponse` method on the object registered as "AndroidFunction". I find that object through `shadowOf(WebView).getJavascriptInterface` and call the method by reflection. The method is probably not public, so I set it accessible. I could have built the JSON by hand, but then the test would depend on my guess of the format. Taking the server's own answer keeps the test tied to whatever the fake server really returns. The app's handling of that answer then has to drive the topic change.

After the call I wait for "user_paid" to appear among the subscribed topics, since the update may be asynchronous. Then I assert that "user_unpaid" is gone, so both halves of the swap are pinned down. The test keeps its existing switch step: it opens the drawer again, because the plans page likely closed it, and expects every topic to be left, paid one included.

New imports are needed for `WebView`, `JsonParser`, `BillingWebFragment`, the networking classes, `Method`, `URLEncoder` and `Scanner`, and the method now declares `throws Exception`. I still need to check that `server.url()` ends with a slash, and that the fake server supports this endpoint with a JSON POST body.